The ad feed item layout wraps its remove-ad button and ad container in an extra LinearLayout. Nothing binds to that wrapper, and it adds an unneeded level to every feed row. The layout should become a merge layout so that the button and the container attach straight to their parent. The generated binding has to keep exposing both views, and host code that inflates it must keep working.

Right now the binding maps three views. The LinearLayout root sits at index 0 and is held in mboundView0, whose tag is cleared. btn_remove_ad and layout_ad_container are found through sViewsWithIds at indices 1 and 2. The constructor takes one root View. Once the layout becomes a merge, there is no single root. The two children become roots of their own, so the binding has to be built from a View array. Each child is identified by its root tag, which means the id lookup table is no longer needed and sViewsWithIds becomes null. mapBindings now counts two bindings. The FrameLayout container is root 0 and the TextView button is index 1. The base-class constructor receives root[0] as its root. The mboundView0 field goes away, and the tags are cleared on btnRemoveAd and layoutAdContainer instead. setRootTag gets the whole array.

I could keep a thin wrapper to avoid touching the array path, but that defeats the purpose. The catch is that the order of the children in the XML must match the binding indices, so the layout file has to put the container first. Callers that inflate this binding and rely on getRoot() being a LinearLayout, or that add it as a single child, probably need checking too. A test should inflate the binding into a parent and confirm that btnRemoveAd and layoutAdContainer are non-null, are direct children of that parent, and have null tags.